The option-parsing method in IoStatParser, readRequests, is very hard to read and review. Its locals have meaningless names like ai, s4, s5, s6, flag1 and flag3, and one is misleading: gifDir holds the text after -E, not a directory. It also declares several counters that are never used. I want the method's names to say what each value is, so anyone reading it can see which option fills which field of IoStatOptions. Parsing results must not change for any input: the same lines must produce the same options map, messages and fields.

Today readRequests reads the file into an array ai and walks it line by line. For each line it builds an IoStatOptions, splits the line on whitespace into a shared ArrayList, and tests every upper-cased token against -6, -7, -8, -A, -P, -L, -B and -E. The matches land in locals: flag, flag1, flag2 and flag3 are the profile, CPU, memory and disk GIF booleans. s5 is the profile name, s4 the custom GIF directory, s6 the joined -B text, and gifDir the joined -E text. At the end of the line all of these are copied onto the options object, which goes into parsedLines under the line index. The comments already talk about profileRequested, profileName and endArg, but the code uses other names, so a reader has to translate.

The cause is naming, not logic. gifDir is the worst case. A reader would expect it to end up in customGifDir, but it is assigned to endArg, while s4 is the one that feeds customGifDir. The ints l, i1, j1 and k1 are declared and never read, so they are just noise. I will name every local after the IoStatOptions field it feeds: profileRequested, cpuGifRequested, memGifRequested, diskGifRequested, profileName, customGifDir, beginArg and endArg. The array becomes lines, the token list becomes tokens, the tokenizer becomes tokenizer, the loop index becomes tokenIndex, and s becomes option. The per-line object becomes options. The unused ints go away.

I could also restructure the method: move the locals inside the loop, scan with a switch, or write the values straight onto options instead of staging them. I am holding back on purpose. The method has quirks that the comments spell out. Every token is matched, including one already taken as a value. A short -B or -E throws an exception that ends scanning of that line. Options found before that point are still stored. Any structural rewrite risks changing one of these by accident, and a rename is easy to check by eye. So I keep the staging locals, the order of the final assignments, the try/catch layout, and the printed messages exactly as they are.

One detail matters. The boolean and string locals are declared once, outside the line loop, and reset at the top of every pass. The renamed versions must be reset the same way, or values would leak from one line into the next. When I reorder the string resets, I need to check that all four are still cleared: customGifDir, profileName, beginArg and endArg. The initial false values set on options before parsing also stay, even though the final copy overwrites them.

Nothing outside this method should need to change. The locals are private to it, and the IoStatOptions field names and the parsedLines map are untouched. Callers that read fields such as endArg or customGifDir will probably see identical values, but a quick search for readRequests callers is worth doing. The only way the rename could break anything is a swapped pair, such as endArg and customGifDir, which is the trap the old names set.

A test should pin down the current behaviour before and after. A line with -p name -l dir -6 -8 must give profileRequested true, profileName "name", customGifDir "dir", CPU and disk GIF requested, and memory not requested. A line with -B a b c d -E e f g h must put "a b c d" in beginArg and "e f g h" in endArg. A trailing -P must give profileRequested true with a null profileName. A line ending in a -B with fewer than four tokens must keep options found earlier and leave beginArg null. A second line must not inherit anything from the first.